The settings screen keeps its own reference to the preference list in a property called `listView`. That name probably collides with the `listView` accessor that PreferenceFragmentCompat already exposes, which either breaks the build or makes it unclear which list is meant. The fragment should keep its own reference under a name that does not shadow the inherited one. Insets padding, margin updates and teardown must behave as before.

SettingsFragment stores the RecyclerView it finds in onViewCreated, by id 2131296833, in a nullable `listView` property. It clears that property in onDestroyView so nothing holds the view past its lifecycle. Two other places read it: the insets listener in SettingsPreferenceListener, which applies display-cutout horizontal padding, and the posted SettingsRefreshRunnable, which adjusts the bottom margin once it checks `isAdded` and a non-null view. PreferenceFragmentCompat has its own `getListView()`. A Kotlin property called `listView` produces a getter with that signature, so it probably clashes with the inherited method, or at least makes every `fragment.listView` read ambiguous to anyone reading it.

The fix I want is a rename of the property, not dropping it for the inherited accessor. The fragment looks the view up by an explicit id, and both callers null-check it after the view is torn down. I'm not sure the superclass getter behaves the same there, so reusing it could change that behaviour. Both callers need the new name, and any other readers still need a look. A test should open settings and check that padding and margins still reach the list, and that nothing fails after the view is destroyed.